When furniture is dragged with floor or wall snapping, the snapped spot is worked out from an offset other than the item's own origin, so the item can settle at the wrong height or wall depth. Collision checks during the drag also only consider the current selection, so a dragged item passes through furniture that is not selected. Snapping should honour the item's origin, and dragging should collide with everything in the scene.

Today the controller builds the candidate position from g.position plus g.baseOffset plus the drag delta. If the candidate's y is within snap_max_dist, moving2 is false and the orientation is floor, it keeps the previous x and z, sets y to zero and subtracts baseOffset.y. The wall case does the same on z. After that, moveWithCollisions gets this.scene.container.selection as the set to test against. The node's origin field, which AbstractNode exposes publicly, holds the origin position, and addOffset translates by the negated anchor without reading or writing that field. So baseOffset is probably a second, possibly stale, copy of the same idea. I could keep baseOffset in step with origin, but that keeps two sources of truth. Reading origin directly is simpler. I should also check whether baseOffset has any other users, and update the comment that still names it.

For collisions, testing only the selection means unselected furniture never blocks the drag. I'll pass this.scene.container.nodes instead. I still need to check that moveWithCollisions skips g itself when g is in that set, or the item could block its own move. The moving2 branch, which only translates, stays as it is. A test should pin down that a floor snap leaves y at -origin.y and a wall snap leaves z at -origin.z. It should also check that dragging into an unselected node is stopped.